In the help center screen, two local names are opaque: the article loop variable a1 and the clicked-row cast item0. Give them descriptive names so the list-building and expand/collapse code reads clearly, with no change in behavior.

The help center activity builds its list by iterating bean?.article_list. For each entry it makes a Level0Item from the title and adds one Level1Item holding the content. The lambda parameter is called a1, which says nothing about what it holds. In the adapter's click listener, a level-0 row casts item to Level0Item as item0 and reads isExpanded to decide between collapse(pos) and expand(pos). Both names look like leftovers and make the code harder to read than it needs to be. I will rename a1 to article and item0 to level0Item. Both are local to one small block, so no other code depends on them.

This is purely cosmetic. The existing !! assertions, the optional chaining, and the click-time adapterPosition read stay exactly as they are. The nullable-title crash risk from !! is real, but it belongs to a separate change, not this rename. There is nothing new for a test to pin down. The build compiling and the list expanding and collapsing as before is enough.